Contact fragments have nowhere shared to keep the position on the page where a contact started. Each one improvises, for example by reusing the toolbar title, and the failure and success observers use accessors that no longer match the view model. Contact screens should carry this position consistently and build tracking parameters from it.

Right now BaseContactFragment holds toolbarTitle but no positionOnPage. In initViews it observes the view model through the failureLiveData and successLiveData properties, and the success observer asserts the value is non-null with !!. I'll switch those to getFailureMessages() and getSuccessMessages() so they match the view model's accessors. Those method names need checking against BaseViewModel before I rely on them. The !! stays as it is, so a null success emission still throws. Subclasses such as ListingWhatsappContactDialogFragment read the position from their arguments. Today they store it in toolbarTitle and use that as the position on page, which mixes two separate ideas.

I'll add a protected, nullable positionOnPage property, filled in by subclasses from their arguments. I'll also add an abstract buildTrackingParams(positionOnPage) that returns a string map, so every contact screen has to say what it sends for tracking. Because the method is abstract, every subclass must implement it, so I need to find them all. Tests should check that each subclass builds its params from the position it was given.